Many callback methods in the WebChromeClient wrapper class compute a local value as the remainder of a step counter divided by two and then never read it. The class carries dozens of these dead locals (`parity`, `nextParity`, `lastParity`), which produce unused-variable warnings and clutter already hard-to-follow methods. I want the dead locals gone without changing behaviour: the shared counters must still be updated exactly as they are today, and the few methods that actually branch on that remainder must keep branching the same way. This is a readability and warning-cleanup change only.

Across the wrapper, nearly every overridden callback follows the same pattern. It adds a constant to one of the static counters, `START_HEADER_IDS` or `END_HEADER_OVERFLOW`, stores the sum modulo 128 into the other counter, and then declares a local holding the same sum modulo 2. In most places that local is never read again. Examples include `getClient`, both `onProgressChanged` paths, `onReceivedIcon`, `onJsAlert`, the geolocation prompt methods, `onConsoleMessage`, `getDefaultVideoPoster` and `onShowFileChooser`. A few methods, namely `onShowCustomView` with the orientation argument, `onCreateWindow`, `onCloseWindow`, `onJsPrompt` and `onJsTimeout`, do read their `parity` local, but only once, in an `if` right after it is computed.

The need is simple. These locals are dead stores. They trigger unused-variable warnings and make each method look as if some parity state matters when it does not. Since the expression has no side effects, dropping it changes nothing observable.

For the unread locals I delete the declaration and leave the counter arithmetic alone. The assignments to `START_HEADER_IDS` and `END_HEADER_OVERFLOW` are static state shared across calls, so they have to stay byte-for-byte equivalent in value and ordering. For the five methods that branch, I could keep the local and just rename it. Instead I inline `step % 2` into the condition. `step` is still in scope and unchanged between the declaration and the test, so the condition evaluates identically, and the method no longer carries a one-use name. I keep each comparison exactly as it is: `!= 0` stays `!= 0` in the orientation variant of `onShowCustomView`, and `== 0` stays `== 0` in the others. Flipping one would silently swap which branch runs. I also leave the branch bodies untouched. This is a pure cleanup, and anything else in those bodies is a separate question.

Some edge cases need checking. Several methods declare a variable named `step` or `nextStep` in more than one block, for example inside `if (client != null)` and again after it, or inside the `try` and again later. Removing the parity locals must not disturb those scopes. The removals only ever take out a declaration, so no name is newly shadowed or left undeclared. In `onRequestFocus`, a later `nextStep` assignment remains in the branch, and I only drop the dead `parity` before it. In `onReachedMaxAppCacheSize` and `onConsoleMessage(String, int, String)`, the early-return paths keep their counter updates, minus the dead local. Negative counter values would change the sign of `% 2`, but because I inline the same expression the result is the same either way.

Nothing outside this file should depend on these locals, because they are method-local. I should still search the class for any remaining `step % 2` or `Parity` names to make sure no declaration was left behind and none was removed where it is still referenced. The compiler will catch the latter case. The class should then compile without the unused-variable warnings for these names.

A test should pin down that behaviour is unchanged. For a representative set of callbacks, I set both static counters to known values, invoke the method with a mock delegate and client, and assert the counters afterward and which collaborators were called. For the branching methods, I cover both an even and an odd `step` so the inlined conditions are shown to select the same path as before.